The crossing cost stage does not fit the search it runs in. It still expects a plain node as its context, a settings object, a registry and an older geometry type, so the weight for crossing an edge that was routed earlier never affects where a later edge goes. What I want: with that weight at zero, two edges whose shortest ways cross still cross. With a weight that costs more than going around a node, the edge routed second takes the detour instead. Without this, a user who raises the weight sees no difference in the layout.

Right now `CrossingPenalty` treats its hook context as a `Node2`. It reads the weights from `getSettings().getCostWeights()` and registers itself through `getRegistry()`. On finish and in `visitNode` it unregisters through `getState().getConfig()`. Its crossing count calls `getBounds()` on domains and edges, looks up memos through `LaneGeometry`, takes the link list from `expansion.getNodeInfo()`, and matches memos against `getState().getGoal()`. Endpoint and alongside checks go through `getSourceEdge`, `getEdge`, `getFirstNode`/`getSecondNode` and `resolveOverride`. The search stages, though, are driven with a `SearchState`. The route search now creates `LaneLink`s per cell and hands the found way to the search, and `GeometryCache` is the class that counts crossings. So this stage cannot work as it stands: its penalizer callback never gets a working link list or memo to count against.

The fix is to move the stage onto the API the search now uses, not to build an adapter from `Node2`. The hooks take a `SearchState`. The weights come from `getConfig().getPenaltySettings()`, which is what the descriptor's `setPenaltySettings` feeds. The stage adds and removes itself on the state with `addPenalizer`/`removePenalizer`, and `onElementChanged` becomes `apply`, with a `SearchState` in place of the `Node2` argument. The three weights still map as before: smoothness to `lengthWeight`, reverse cost to `bendWeight`, stop penalty to `turnWeight`. Those names are unclear, but changing them is not part of this work. The `hasWeights` guard stays the same in all three places, so the stage never removes itself unless it was added.

In the counting, `getBounds()` becomes `getRange()` on edges and domains, because that is what `GeometryCache.step` reads. Memos and step results become `GeometryCache.MemoEntry` and `StepResult`. The pair key for an other link comes from `buildLinkPath()`. The link list now comes from the constraint's visitor, cast to `CrossingDetector`, through `getRouteIndex()`. That cast still needs a look: if any expansion can carry a different visitor, the cast will throw rather than quietly count nothing. Memo lookup matches by the identity of the state and the key. Since entries are keyed by the current search state and not a separate goal, `findMemo` gets `getState()` itself.

`sharesEndpoint` and `isAlongSide` keep their logic. `sharesEndpoint` still compares all four end combinations by identity, now through `getContext()`, `getSource()` and `getTarget()`. `isAlongSide` now compares engine overrides through `getOverride`. A null or empty link list must still leave the counters and `pathList` untouched.

In `apply`, the takeover of the next lane's `pathList` still skips `REMOVED` changes and still needs both `getNextExpansion()` and `getNextLane()` to be non-null. This relies on the new `pathList` field and `getNextLane()` in `Expansion`. Several other pieces have to land together with this one. `GeometryCache` needs `MemoEntry`, `StepResult` and `step`, which counts a crossing when the ends alternate around the cell border. The route search in `Settings` has to create a `LaneLink` for each expansion and, after each edge, pass the found way to the search so that later searches have links to count against. The stage list's description also gains edges routed earlier.

The test I want builds four nodes: a top and a bottom node joined by one edge, and a left and a right node, offset vertically, joined by another, so the two shortest ways cross. It routes them with the node-edge distance at zero and checks for a proper crossing between a horizontal and a vertical segment. With a smoothness weight of 0 the routes must cross. With 10000 they must not, because the second edge goes around a node instead. That fixes both the default behaviour and the effect of the weight.